The main page's network callbacks, plus a few spots elsewhere such as the wallet screen and the driver marker loader, cast values that already have the right type. Each onSuccess handler receives a typed model or list and then casts it to that same type again. Some lists are even cast to ArrayList. This clutters the code and triggers redundant-cast warnings. It also hides the fact that the callbacks are already typed. Please drop these needless casts so the code relies on the declared types, and keep the screens behaving exactly as they do now.

Today each success handler in MainPageActivity takes a typed parameter: RewardPriceModel, AppActivateModel, H5UrlModel, PriceDriverServerResponse and the rest. The handler then casts that parameter back to its own type before using it. The list handlers do the same, casting to ArrayList of AdvertisementModel, DriverSimpleInfoModel or UserAddrModel and storing the result in a List variable. The update check casts to ProgramVersionModel, user info to UserInfoModel, and order creation to OrderCreateReplaceModel, even though those parameters already carry those types.

The cause is probably that the callbacks were once untyped, taking an Object, and the casts outlived the move to generic callbacks. With the parameter already typed, every one of these casts is a no-op for the compiler. The list casts are worse than a no-op. A cast to ArrayList is narrower than the List each value ends up in. If responseData is declared as a List, that cast would fail at runtime whenever the parser handed back some other List implementation. I don't know which List type the callback signatures declare, so that still needs a look. Either way, assigning straight to List is correct.

The fix is simply to assign responseData, or data or o in the other callbacks, directly to the local. I could also delete the locals and use responseData throughout. But keeping the existing local names, such as model, createModel, h5UrlModel and response, makes this a one-line change per site and leaves the bodies untouched, which keeps review easy. The same treatment applies elsewhere. MarkerIconLoadListener casts each driverList.get(i) to DriverSimpleInfoModel, which is redundant once driverList is a typed list. MyWalletActivity casts its user-info callback parameter to UserInfoModel, and its parameter is already of that type.

For edge cases, the null guards stay as they are. The early returns on isFinishing() or a null responseData still run first. The banner handler still checks the list for null and for size above 0 before reading the first element. The reward-price and activation handlers keep their inner model == null checks. After the outer null check those are now plainly redundant, but they do no harm, and I'll leave them rather than widen the change. The comment about assigning driverList before showDrivers, to keep marker titles index-aligned, still holds, because the assignment order does not change.

Other files may need the same cleanup. I should search the project for the same cast pattern inside typed callbacks, and confirm that every callback I touch really declares the type I'm relying on. If one still hands out Object, removing its cast would break the build, so the compiler will tell me. The driverList field has to be declared as a List of DriverSimpleInfoModel for the marker listener change to compile.

There is no behaviour to test beyond what exists. The project should compile with these sites no longer flagged as redundant casts. A test worth pinning down is that the banner, ad, nearby-driver and address handlers accept any List implementation, not only ArrayList, and process it as before. That means only the first banner is used, driverList is assigned before the markers are drawn, and address types 1 and 2 are cached as home and company. The wallet and user-info handlers should still write OrderCount and the other preferences they already write.